Settings exposes the full-version purchase flag as a method, while its neighbouring preference values are read as properties. Callers such as the profile screen and the quiz results view model should read it the same way, so the Settings API stays consistent.

Right now isFullVersionPurchased() is a zero-argument function that reads PREF_IS_FULL_VERSION_PURCHASED from the application preferences with a false default. The preference just above it, for showing the correct answer after a question, is a property with a setter that writes through editPreferences(). This one read stands out. I'll turn it into a read-only val with a custom getter. That keeps it a live preference read on every access rather than a cached value, so a later saveFullVersionPurchased call is still seen at once. I'll leave saveFullVersionPurchased as a function with its default argument. Folding it into a var setter would change its call sites for no gain.

Every caller has to drop the parentheses. That includes ProfileFragment's share-only check and the ad condition in QuizResultsViewModel. Other uses probably exist and still need a search. Behaviour shouldn't change, so a simple test is enough: with nothing stored the getter returns false, and after saving true it returns true.